Notification intents that open the offer detail screen or the home screen build their extras from hand-typed string literals such as "OFFERID", "ISFEATURED" and "FROMNOTIFICATION". A typo or rename on either side would silently break the handoff. Senders and receiving activities should share one definition of each extra key.

When a geofence notification is built, the code targets OfferDetailActivity if offerId is non-empty and HomeActivity otherwise. For the offer case it puts "ISFEATURED" and "OFFERID" as literal strings. In both cases it puts "FROMNOTIFICATION" as a literal. XtifyNotifier builds its notification intent the same way with the same literals. The receiving activities probably read these keys with their own copies of the strings. Nothing ties the sender's spelling to the receiver's, so a mismatch would only show up as a missing extra at runtime.

I'll have each activity own its keys as public constants: ISFEATURED_KEY and OFFERID_KEY on OfferDetailActivity, and FROMNOTIFICATION_KEY on HomeActivity. Both notifier classes will then reference those constants. FROMNOTIFICATION is also put on the OfferDetailActivity intent, but it lives on HomeActivity. I need to check that OfferDetailActivity reads it through that constant too, and switch the activities' own getExtra calls to the constants. The string values must stay exactly the same so pending intents behave as before. A test should check that each constant's value equals its old literal.